The first step of the taxi flow (address selection) sometimes permanently loses its connection to the surrounding taxi screen. Anything it should forward to that screen then silently does nothing for the rest of the screen's life. It should reach the taxi screen whenever that screen is attached.

Right now `parentScreen` is a `lazy` that casts the grandparent to `TaxiFragment` and keeps it only if it `isAdded` and this fragment `isVisible`. The first read happens in `onViewCreated`, before this screen is visible. So `isVisible` is false at that point, the result is null, and `lazy` caches that null for good. Every later `parentScreen?.…` call is then a no-op. The cause is caching plus a visibility condition checked too early.

I'll turn it into a getter that looks up the grandparent on every access and drops the `isVisible` condition, keeping only `isAdded`. Simply removing `isVisible` inside the `lazy` would still pin whatever the first read saw. A fresh lookup is cheap and stays correct if the taxi screen is detached later. The hard cast still throws if the grandparent isn't a `TaxiFragment`, and `requireParentFragment` still throws once this fragment has no parent. Call sites probably need a look for any that relied on the visibility check. A test should drive the app from the splash onto the main screen and check that this screen's work actually reaches the taxi screen.